Across the app, many view fields are annotated with a bare @BindView and no view id. Examples include the bubble, friends, triangle and progress fields in the invite-friends "get free coins" screen, and fields in various dialogs, fragments and view holders. Because no id is given, these fields never get bound to their layout views. The app will not build, or the screens fail when they try to use the views. Each field should bind to its matching view in the layout so these screens show and update correctly.

In FragmentGetFreeCoins, every injected field carries a bare @BindView. That covers the four bubble containers with their Payed and NotPayed variants, friends1 through friends4, layoutProgress, layoutView, the ProgressViewInviteFriends progress, and triangle1 through triangle4. The annotation needs a resource id to say which view to look up, so as written the binder has nothing to resolve. Any code that shows or hides the bubbles or sets the friend counts either fails to compile or works on unbound views.

The fix is to give each annotation its R.id. Here the ids match the field names exactly, such as R.id.buble1NotPayed and R.id.triangle4, so the mapping is direct. That includes the "buble" spelling, which I have to keep so it matches the layout ids. I could instead drop the annotations and call findViewById by hand in onCreateView. But the class already relies on the binding library, and so do the other classes with the same defect, so keeping the annotation form is the smaller and more consistent fix.

The same gap exists elsewhere, and there the id does not always match the field name. Examples are yearWheelPicker bound to R.id.yearPicker, saveButton to R.id.save, and adView to R.id.publisherAdView. Those ids have to be taken from each layout rather than guessed from the field names. Every id I reference needs to exist in the layout that class inflates, or the bind fails at runtime. A test worth writing inflates the invite-friends screen and checks that each bound field is non-null and of the declared type, especially progress as ProgressViewInviteFriends.